Several of the screen test classes each carry their own private copies of the same setup and lookup code: creating a user who is past the first-run options, sending a token-signed request to the stub server, adding a saved place, reading rows out of a grid, counting and tapping grid rows, and logging in through to the main screen. The copies have drifted in name and behaviour, so one handles an empty grid and another does not. The test classes should share one definition of each step so they behave the same everywhere and new tests can be written without copying code again.

Right now this contacts and places test class defines its own user setup and several private helpers. The user setup calls newUser and then finishFirstOptions. addPlace builds an add_new_place.php query with Req.token appended by hand, then searches server.store.placesOf for the name to get the place id. text reads a TextView from a row. row asks the GridView's adapter for a view at a position. count returns 0 when the adapter is null. The sync_contacts.php call also appends Req.token by hand. CalendarMessagesTest has near-copies under other names, including rows and rowText, plus its own ask, place and tapRow. FirstRunSettingsTest and LoginTest each write out the same login-screen sequence. The problem is duplication that has already drifted: CalendarMessagesTest's rows does not guard against a null adapter, and it gets a place id from the place_id field of the JSON answer, while this class searches the store.

My plan is to put one version of each helper in AppTestBase and have every test class call it. The shared helpers are newUserPastFirstOptions, ask(userId, endpointAndQuery) returning a JSONObject with the token added, addPlace(userId, name, address, lat, lng) returning the place id, gridRow, gridRowCount, text(View, int), tapGridRow and loginToMain. I considered leaving the helpers where they are and only renaming them to match. That would keep the copies, and the null-adapter difference would come back the next time one of them is edited.

Each shared helper has to keep the strictest behaviour among the copies. gridRowCount must return 0 when the grid has no adapter, because the empty-state test here asserts 0 for both my_contacts_gridview and my_invites_gridview before any data loads. addPlace now takes the user id and not the Store.User, so the calls here pass me.id. It must still return a real place id, because myLocationsListAndRowActions checks it against the UID_param and location_id extras. Whether the shared version reads place_id from the answer or looks the place up in the store still needs a look; either works if the id matches the stored place. text(View, int) will sit beside the existing text(Activity, int) that this class already uses for the top title, so the overload has to resolve cleanly.

The item-click step changes a little. The current code passes the homeRow view it already got from the adapter into performItemClick, and tapGridRow will probably build its own row view for that position. LocationsListActivity's click handler should only use the position to pick location_id. That needs checking, but the assertion on the next started activity will catch it if not. After the tap, homeRow is still used for the request button, and that does not depend on the helper.

Once the helpers move, the imports this class no longer needs go away: GridView and stubserver.Req. TextView stays for the phone-book code. tapRow stays local, because it returns the started Intent and checks its class, which the shared tapGridRow does not do. The user and other helpers stay local too, but user now calls newUserPastFirstOptions. The other test classes get the same treatment. Their local ask, place, request, row, rowText, rows, tapRow and loginToMain copies are removed where the shared version covers them, and their unused imports (JSONObject, Req, and others) are dropped.

No new test is needed, since this is a refactor of test code. The existing tests are what pin it down. The contacts test must still see two rows in order, Bob then Cleo. The invites tab must show the two phone-book entries. The empty test must get 0 from an unbound grid. The locations test must see Office before Home, with the returned place id flowing through to the extras. If all of these pass in every class using the shared helpers, the helpers behave the same as the copies they replace.